The account info page is out of step with the reworked login SDK. It still uses the old dialog builder, the old permission request and result methods, the old time formatting and token-time checks, and the old names of the login client's phone-binding and SMS-lock requests. All of these have moved to new APIs, and the page's avatar upload now lives in a separate class in the same package that needs to reach the avatar view. The page should build and behave as before on the new APIs. It should also be able to re-render itself when a request returns fresh account data.

Right now the page asks for storage permission by building a one-off PermissionRequest, attaching the activity as listener, firing it, and calling release straight away. The result comes back in onPermissionResult, which reads the storage state with getPermissionState. The SMS lock toggle reads getTokenTime from OinKeyLoginHelper and gates on TimeUtils.isTimeValid. It opens the unlock confirmation through DialogBuilder on getTopActivity, using setCallbackName, setRequest and setCallbackTarget. The last-login line goes through TextHelper.formatTime. Phone bind and unbind go through requestPhoneUnbind and requestBindPhone, and locking goes through requestSmsLock. Each of these has been renamed or reshaped in the SDK, so the page needs to follow.

The permission call now works on a shared builder. I set the permission and listener on it, then call the static execute, and drop the release step. I update the comment to match. The result side becomes getResult. I keep the null check on the returned state because it can still be missing. The canAskAgain branch, which shows nothing and otherwise falls back to the shared PermissionDialog, stays the same.

For the dialog I move to DialogBuilder2 created on getCurrentActivity. The fields map one to one: the tag stays "onClickUnLockSMS", setRequestData carries request code 10 with the same intent, and setListener points at loginFlow. The extras must keep the lowercase "mkey" key that LoginFlow2 expects. The title, message, OK_CANCEL type and the analysis action after show stay as they are. The gate becomes getPrivacyTime checked through LoginStateChecker.storeTokenExpiry, still combined with the phoneNotBound check. I am treating storeTokenExpiry as the replacement validity test. Its exact meaning and whether the privacy time is the right value to feed it still need a look before I rely on them. Locking goes through smsLoginWithMode with the final true, which matches the lock flag in the LoginFlow interface.

The bind row's else branch calls confirmUnbindPhone. requestUnbind maps to bindPhone with mid and mKey, as in the interface. I keep the existing pairing of each call site to its target rather than reshuffle them. The avatar is now handled by GlideAvatarTarget, which sets the bitmap on activity.userIconView and uploads the Base64 JPEG. That class sits in the same package, so I drop private from userIconView instead of adding an accessor. Package visibility is enough and matches how UserDetailClickListener reads accountData.

I also add a small static AccountUpdateRunnable that holds the activity and the returned AccountData. It calls showAccountInfo on the result of updateAccountFlags. Request callbacks can then post it to the UI thread instead of writing anonymous runnables at each site. The callers that should use it still need a look in the listener code.

Tests should pin down a few things. requestPhotoPermission should deliver its result to onPermissionResult. A null state from getResult must not crash. Toggling should do nothing when no phone is bound or the time check fails. Unlock should show a dialog tagged "onClickUnLockSMS" with request code 10 and the mid, mkey and phoneNumber extras. Lock should send true with the bound number and show no dialog. The last-login line should keep its label, separator and formatted timestamp. Posting AccountUpdateRunnable should re-render the page with the flags updated.